This exam practice screen and several related question screens call RxJava and EventBus through short, unclear names: single-letter package paths, marks like ʻ and ʼ in place of method names, and an annotation called `j`. Nobody can tell from reading which operator runs or on which thread, and the code does not line up with the public RxJava 1 and greenrobot EventBus APIs. I want these screens to use the libraries' normal, readable API, with exactly the same behaviour: the timer, question loading, fragment creation, score upload and event delivery.

Today this activity builds its streams from names like `d_2.ʻ(...)`, `.ʼ(b.g.a_2.ʽ())`, `.ʽ(new e<...>)` and `.ˆ()`, keeps its timer in a field of type `k`, and posts events with `c_2.ʻ().ʽ(...)`. The anonymous classes already override `call`, and the types are `Callable`, `List<QuestionBase>` and `PracticeFragment`. From those signatures I can work out which RxJava 1 type each short name is: `d_2` is `Observable`, `b_2` is `Action1`, `e` is `Func1`, `k` is `Subscription`. Likewise `b.g.a_2.ʽ()` is the io scheduler, `b.a.b.a_2.ʻ()` is the Android main-thread scheduler, `c_2` is `EventBus`, and `j` is `Subscribe`.

The main risk is that one mark stands for different methods depending on its arguments. `ʼ` takes an action in the timer, where it means `subscribe`. It takes a scheduler in the load chain, where it means `subscribeOn`, and it takes the int `size`, where it means `take`. `ʻ` likewise means `interval` when given a period, unit and scheduler, and `fromCallable` when given a `Callable`. On a scheduler it means `observeOn`, and with two actions it means `subscribe`. On `subscriptions` it means `add`. So I map each call by its argument types, never by its name alone. The no-argument `ˆ()` that collects the fragments is `toList`. In the chapter screen the no-argument `ʾ()` that ends the Boolean map is `last`, while `ʾ` with a function is `map`.

I am not restructuring anything, even though the code suggests it. The load chain calls `subscribeOn(io)` three times. In RxJava only the first of these takes effect, so the later ones do not change where the work runs, and removing them is a separate cleanup. The flatMap's helper `toObservable`, which just wraps `Observable.from`, also stays. The goal here is a faithful one-to-one rename that a reviewer can check against the current code, not a redesign. I will use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline where the chain already spells out a package path. That keeps the import block to the four rx types actually referenced.

Behaviour must not shift. The timer must still tick every second on the main thread and pass the `Long` to `tick`. The loader must still emit at most `size` fragments, collect them into one list and deliver it on the main thread to `onFragmentsLoaded`, which then starts the timer. Errors must still reach `onLoadError` through the second action. The score callback must still post `EventMessage(4136, result.getPoint())` on the default bus. `onEventMainThread` keeps its name, and only its annotation becomes `@Subscribe`.

The same mapping applies to the other screens that share the pattern. The base pager activity's chain needs the same treatment, and so does its stray `EventBus.getDefault().ʽ(...)`, which becomes `post`. The chapter and statistics activities need their `@j` handlers and load chains converted too. I still need to look at whether `subscriptions` is a `CompositeSubscription` exposing `add`, and whether `ProgressSubscriber` and `ApiClient` use the same library types. Any remaining file that imports the `b.*` or `de.greenrobot.event.c_2`/`j` names will need the same conversion.

A test should check the following. The project builds against the real RxJava 1, RxAndroid and EventBus artifacts. Loading a subject yields a list of at most `size` fragments, delivered on the main looper. A failing `loadQuestions` reaches `onLoadError`. The timer emits increasing ticks once per second until it is unsubscribed. A successful score upload posts exactly one event with what 4136 and the point value. For the chapter screen, `refreshCounts` should still run once, after the last question is tallied.